The main screen still carries the old account flow. Tapping the bottom app bar's navigation icon opens a bottom menu sheet whose entry signs the user out ("reset trips"). After sign-out the main screen restarts the app from the welcome screen in a new task, and it also shows any sign-out failure. We are dropping this sign-out and bottom-menu flow from the main screen. It should stay focused on trips and navigation, without holding authentication state or owning the welcome-screen restart. The bottom app bar's own menu items must keep working as they do today.

Right now MainActivity holds an AuthViewModel obtained through Koin's viewModel delegate. In onCreate it observes two streams through UnhandledEventObserver. A message event calls refresh(), which starts WelcomeActivity and finishes this activity. A liveData event is cast to Failure and passed to showFailure. setupBottomAppBar sets a navigation click listener that calls showBottomMenu. That method shows a BottomMenuFragment under the BOTTOM_MENU_TAG tag, but only if no fragment with that tag exists yet. The sheet probably calls back into the public resetTrips(), which calls authViewModel.signOutAndNavigate().

What we want is for the main screen to stop owning sign-out. That means taking out the whole chain together: the view model field, both observers, the navigation click listener, showBottomMenu, the tag constant, resetTrips and refresh. The imports for AuthViewModel, UnhandledEventObserver, BottomMenuFragment, WelcomeActivity and the Koin viewModel extension then become unused and should go. I am removing the flow outright rather than leaving dead hooks. For example, I could keep refresh() around "just in case", but its only caller is the auth message observer, and an unused public restart method would tempt someone to call it from a fragment. Keeping resetTrips as a no-op is also worse than deleting it, because a caller that still exists should fail to compile rather than silently do nothing.

The Failure import stays, because showFailure and failure mapping are still used elsewhere in the activity. The setOnMenuItemClickListener that forwards to currentScreen() stays as it is. So bar menu items still go to whichever fragment is the primary navigation fragment, and they return false when none implements Toolbar.OnMenuItemClickListener.

There is one edge case to think through. Without a navigation click listener, if the layout still declares a navigation icon on bottomAppBar, users will see a button that does nothing. I need to check the BottomAppBar in the activity layout and remove its navigationIcon. I also need to check that nothing else reads the fragment by the old tag string. Another case is a configuration change while the sheet was open. The fragment manager would try to restore BottomMenuFragment. If that class is deleted in the same change, restoration of old saved state matters only across an upgrade, which is acceptable, but it is worth confirming the class is truly gone rather than orphaned.

Other code to check: BottomMenuFragment and whatever calls (requireActivity() as MainActivity).resetTrips(), or refresh(). These either get deleted or need to be moved. Also the Koin module, if AuthViewModel is now unused everywhere; the bottom menu layout and menu resources; and any strings used only by the sheet. If sign-out is still wanted somewhere else, such as settings, that screen has to take over the welcome-screen restart itself. That belongs to other files, not here.

For tests, I want a UI or Robolectric check that MainActivity starts without resolving AuthViewModel from Koin. It should also confirm that clicking a bottom app bar menu item still reaches the current screen's onMenuItemClick. A second check should confirm that no bottom menu fragment is ever added to supportFragmentManager. Compilation itself guards against leftover callers of resetTrips or refresh.